In ConditionElement, the private compare method takes two string parameters named arg0 and arg1, and its parsed numeric copies are numArg0 and numArg1. Nothing in these names says which value is the one being tested and which is the value it is tested against. For ordering operators like lessthan and greaterthan, the argument order decides the result, so the meaning should be clear from the names alone. Behaviour must stay exactly as it is now.

The compare method first handles the four equality operators: equals, equalsignorecase, notequals and notequalsignorecase. For any other operator it tries to parse both strings as doubles. If both parse, lessthan checks whether the first is less than the second, and greaterthan checks whether it is greater. Every other operator returns false at that point, without trying a string comparison. If either string fails to parse, the caught exception sends it to compareTo ordering. The order of the arguments matters for lessthan and greaterthan, but arg0 and arg1 hide that. I'll rename them to actual and expected, and the doubles to actualNumber and expectedNumber. These names match the reading "actual lessthan expected". The callers probably pass the evaluated value first and the configured value second, but I should check each call site to confirm that before relying on the names.

This is a pure rename inside one private method. The operator checks, the order of the branches, the catch of Exception and the existing comments all stay the same. The quirk where parsed numbers with an unknown operator return false is left as it is. No call sites change, because the parameter order is unchanged. The existing tests should still pass untouched. Any test worth keeping would pin "10" greaterthan "9" as true numerically, and show the string fallback for non-numeric values.